The view binding classes for the fees screen and several sibling screens (circular list, notification list, make-payment tabs, community group, assignment course) look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`. The view IDs, such as `appBarLayout`, `includeTB` and `ivInvoice`, should be read from the regular generated `R.id` class, as other Android code does. Those screens should bind against the same IDs the layouts declare, so that the binding classes compile and resolve the right views when the layouts are inflated.

In its `bind` method, `FeesMainBinding` walks a labelled `missingId` block. Before each lookup it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first view that is absent. Every one of those IDs is read from `R.id_2`: `appBarLayout`, `includeTB`, `ivInvoice`, `ivReceipt`, `llBilled`, `llReceipt`, `swipeContainer`, `tvBilled`, `tvInvoiceTotal`, `tvPaynow`, `tvReceipt` and `tvReceiptTotal`. It is unclear why these point at `id_2`. The standard place for view IDs declared in layouts is `R.id`, and the other binding classes I'm touching reference the same `R.id_2` form for `appBarLayout`, `includeTB`, `includeRV`, `shimmer_view_container` and others. The need is to make every lookup use `R.id` so the references match the IDs the layouts declare.

I'll do a straight rename of the reference, `R.id_2.X` to `R.id.X`, and keep everything else as it is. The order of lookups, the break-on-first-miss behaviour, the nested `ToolbarBinding.bind(includeTB)` call (which can still throw for a view missing inside the toolbar), and the casts of `rootView` in the sibling classes all stay unchanged. I could instead add some alias class or constant mapping, but that would keep the odd `id_2` name alive and spread it further. Pointing directly at `R.id` is the smallest and most conventional fix. In `AssignmentCourseActivityBinding` the ID appears twice per view, once in the lookup and once when assigning `id` before the break, so both occurrences have to change or the reported missing ID would differ from the one searched.

The same substitution is needed across the other binding classes, and probably more beyond the ones I've listed. I'll search the project for any remaining `R.id_2` reference so none is left behind. I also need to confirm that each name used, such as `tvPaynow`, `tvInvoiceTotal` and `shimmer_view_container`, actually exists under `R.id`. A name that is missing there would only show up as a build error.

For tests, inflating the fees layout and calling `FeesMainBinding.bind` should produce a binding whose fields are non-null and are the views carrying those IDs. If a layout variant lacks one of the views, the thrown exception should name the resource for that first missing ID, resolved through `R.id`. Equivalent inflate-and-bind checks for the sibling screens would show that their include bindings and root casts still behave as before.